The kana and kanji test classes each carry their own private copies of the same small helpers: finding the menu list, finding a row by its label, tapping a row, reading a text view and reading an image's resource. The copies have already drifted. Some tap loops skip header rows and some don't, and some read labels in ways that break on a header. I want the kana practice tests to use one shared set of these steps, so that menu navigation behaves the same across all these tests and a fix only needs making once.

Today the kana practice test defines its own `list`, `row`, `click`, `label`, `text` and `drawable`. Its `label` casts whichever of `tv_menu_name` or `tv_learn_name` is found to `TextView`, so a row with neither view would throw. Its `click` is an instance method. It walks from `getHeaderViewsCount()`, performs the item click on every matching row, and then calls `AppStart.shown(home)` to let the next screen appear. The chart/kanji test and the learn test hold near-identical copies with small differences, so this duplication is the real problem.

I'm moving these helpers into a package-private `MenuSteps` class in the same test package. The practice test will statically import `list`, `row`, `click`, `text` and `drawable` from it, and its private copies go away. `label` is not imported here because only `row` and `click` used it. The shared `label` returns null for a header row instead of throwing. That lets the shared `click` scan from index 0, and since `label.equals(null)` is simply false, headers are skipped safely. I prefer this over keeping the header-offset loop, because it works for every caller, including the chart test, which already scanned from 0. `TextView` is no longer needed in this file, so its import goes. `ImageView` and `ListView` stay imported, probably because other code here still uses them.

The one behavioural change to watch is in `click`. The shared helper ends with `ShadowLooper.idleMainLooper()` rather than `AppStart.shown(home)`. A static helper can't reach this class's `home` field, so I have to confirm that idling the main looper is enough for the practice and quiz screens to come up. I also need to check whether `home` is still used elsewhere in this test. Running the existing practice tests unchanged should confirm both points.